If the WisePad 2 Plus reader is stopped while a print is in progress, printText never returns. It waits with no timeout for a printer callback that may never come. It should return PRINTER_ERROR soon after the reader is stopped, so the calling thread is not stuck forever.

Right now printText returns PRINTER_ERROR at once if isStopped is already set. After it calls deviceController.startPrint, though, it waits on printerResponseMonitor in a loop, with no timeout, until printerResponse is non-null. The only ways out are onReturnPrintResult or onError setting the response, or an InterruptedException. If the handler is stopped mid-print and the device never calls back, the caller blocks for good.

I'll make the loop also exit when isStopped becomes true, and use a timed wait of 500 ms so the flag gets rechecked. That means nobody has to notify the monitor when the reader stops. Notifying from the stop path would also work, but it would touch other code. Polling keeps the fix local, at the cost of up to half a second of delay. isStopped is probably written from another thread, so it should be checked for volatile. I'll update the Javadoc to say how it behaves now.

A test should stop the handler during a print with no callback and assert that PRINTER_ERROR comes back within about half a second. A second test should confirm that a normal callback still returns its result.